The icon content lambda casts the composer it receives straight to the concrete composer class. When it is handed any other Composer implementation, it fails with a cast error before drawing anything. It should accept any Composer, and it should return a value typed as the standard Kotlin Unit.

In both branches of `m`, the code turns the incoming `Composer` into an `X.o_2` with a hard cast and then calls `K`, `N` and the group calls on it. That cast is the whole problem: any composer that is not literally an `X.o_2` throws before the skip check runs. I want to get the `X.o_2` through `X.o_2.wrap(composer)` instead. Making every caller pass the concrete type is not an option, because `m` takes `Object` arguments through the `c6.d_2` interface.

I also want to declare `unitValue` as `kotlin.Unit`. `N5.z_2.a` is probably already a Unit instance, so the returned object stays the same and only its declared type changes. The skip logic stays exactly as it is: `K(changed & 1, (changed & 3) != 2)` decides between composing and calling `N`.

The same cast pattern appears in the section, repository, item and badge lambdas, so those need the identical treatment. A test should call `m` with a Composer that is not an `X.o_2` and check three things:
- no cast exception is thrown;
- `N` is still reached when `changed & 3` equals 2;
- the returned value is Unit.